The deprecated static inflate overloads that take a binding component call ViewDataBinding's generic inflate helper by that name. Because the helper is called by the same name as the method calling it, that reference is fragile. These overloads should route through ViewDataBinding's internal inflation entry point instead. Callers, layouts, parameters and behaviour should stay as they are, consistently across all binding classes.

Both deprecated inflate overloads in ActivityInPhoneNumberPasswordBinding call ViewDataBinding.<ActivityInPhoneNumberPasswordBinding>inflate with R.layout.activity_in_phone_number_password. One passes root and attachToRoot through; the other passes null and false. Because the static method has the same name as the helper it calls, I want the delegation to be unambiguous. I'll call ViewDataBinding's inflateInternal helper and pass exactly the same arguments. That keeps the layout id, the null/false pairing for the no-root overload, and the component argument identical. I keep the explicit type witness. I could rewrite each wrapper differently, but that would change more than needed.

The same edit has to land in every generated-style binding in the project, including ItemMeetingListBinding, CancelIdBinding, MainActivityBinding, MainTabLayoutBinding and SearchTitleBinding. SearchTitleBinding also needs its annotation imports pointed at androidx.annotation. I should probably check that inflateInternal exists with this signature in the databinding version we use. A test should confirm both overloads still inflate the right layout and honour attachToRoot when root is non-null.